The text watcher on the batch-send address field repeats the same "cancel the pending lookup" call in every branch, once for each chain type and each kind of input. That duplication hides the real rule: any change to the input should drop whatever lookup is still running, before anything else is decided. It also makes it easy for a future branch to forget the cancel and let a stale result overwrite the screen. I want that rule stated once, clearly, with the observable behaviour unchanged.

Right now, after the watcher hides the hint and resets the recent-address list, it splits on whether the chain is Tron. Then it splits on whether the input is an address, using the base58-style regex for Tron and EthUtils.isAddress otherwise. If it is not an address, it splits again on AmountFormatUtils.hasDecimalPoint. Each of the six branches starts with activity.loadJob?.cancel(). Some then launch a new job: BatchSendLoadCoroutine for an address, BatchSendAddressLookupTask for input with a decimal point. The branch for input without a decimal point only hides tvMessage.

Since every path cancels first, I can cancel once, right after resetting the adapter and before the chain check, and delete the six copies. Cancelling a job and then either launching a new one or doing nothing is the same as before, because nothing in between touches loadJob. The cancel moves ahead of the regex and isAddress checks. Those checks are plain computations, so the order doesn't matter. I'm choosing to hoist the call rather than wrap the launch-and-assign pattern in a helper, because the branch that launches nothing still has to cancel, and a helper that only launches would not cover it. I'll add a comment that says cancelling happens for any input. I'll also reword the existing comment in the Tron branch so it no longer claims that branch does the cancelling.

A test should check, for both Tron and non-Tron chains, that typing a valid address, decimal input, and other text each cancels an in-flight loadJob. It should also check that only the address and decimal cases leave a new active job behind.